The top bar's close action (actionId 1) in the main activity's click listener still looks for a popup in an older popup holder. Screens such as post details now register their menu owner through the top-bar state. Closing should dismiss that owner's menu.

Today case 1 of MainActivityClickListener reads this.activity.popupHost.currentPopup, typed as popups.Popup, and calls dismiss() on it when it is not null. Screens now hand their menu owner to the top-bar state as a Dismissable menuController; PostDetailsFragment, for example, implements Dismissable. So the old holder is probably no longer what screens fill in. I want the listener to read the menu owner from the activity's UI state through getUiState().menuController. That getUiState() returns the TopNavigatorState still needs a look.

I keep the null check, because a screen may set no menu owner. In that case the close action should do nothing. The Popup import gives way to app.home.Dismissable, and the other action ids stay as they are. A test should set a Dismissable menu owner on the state, fire actionId 1 and check that dismiss runs once. A second case with no owner should check that nothing throws.